The auction result-check servlets, such as the hobby/culture one, swallow any exception in their doGet. They print it and return normally, so the caller never learns that a check failed. Failures should reach the caller as an error. Overlapping GET requests should not run the check at the same time.

Right now the hobby/culture servlet's doGet runs its passes inside one try. Any exception skips the remaining passes. The catch prints a message with a fresh local date1 that hides the field, and then falls off the end. So the container sends a normal response, and whatever triggers this GET cannot tell a failed run from a good one. I want to rethrow it as a ServletException wrapping the original, after the existing logging, so that the log line stays and the container reports an error status. The method already declares ServletException, so the signature needs nothing more. I also see instance fields such as date1 and df being written during a run. Concurrent requests on the single servlet instance would share them, so I make doGet synchronized rather than moving everything into locals.

The other category servlets, such as office, computer, fashion and car, follow the same pattern, so each gets the same pair of edits. Stale comments saying doGet never throws should be reworded where I touch them. A test should force a pass to throw and check that a ServletException comes out with the original as its cause. A clean run should still complete without throwing.